The test harness that drives the game frame by frame cannot yet take a fresh start to the main menu, into a chosen stage, or back out through the pause menu. Each test has to repeat long key sequences by hand. Its frames also take their length from the wall clock, so a run is not repeatable. A single exception in a frame aborts the test, where the real frame loop logs it and carries on. Tests need short, deterministic navigation steps that fail clearly when the game ends up in the wrong state.

Right now the harness's frame stepper calls screen.runFrame() with no argument. That method times the frame itself from System.currentTimeMillis against lastFrame, so a fast test loop gets frames of almost zero ms. Timer-driven states then advance at a different speed from one run to the next. BaseCanvas now takes elapsed ms as a parameter, with run() computing the gap from the real clock. So the harness passes a fixed 50 on each frame. The real loop catches RuntimeException, prints it and goes on. I do the same, and count the failures in failedFrames, so a test can still assert that no frame threw instead of dying on the first one.

For navigation I want a wait on GameScreen.gameState that has a frame cap and throws an AssertionError naming both the actual and the expected state. A silent timeout would only show up later as a confusing failure.

On top of that wait, I build three flows:
- Start, restart, wait for state 5 (the sound prompt), answer it, then land in 7.
- From there, go through 22 and 10 (stage select). Press LEFT until currentStage is 1, then RIGHT to reach the wanted stage. Go through 16 and 20, press '5', and wait for 17.
- From play, open the pause menu (6), press DOWN four times to the last row, confirm in 13, and return to 7.

The frame caps are generous but finite. The LEFT loop is probably unbounded if currentStage never drops, which needs a look.

A test should check that each flow reaches its state, and that failedFrames stays at zero across a full round trip.